Click handlers across the app pass a fragment's host activity to LinkRouter through an accessor called P(), whose name says nothing about what it returns. Every such call should use the standard, self-describing way of getting the attached activity, so readers know what is passed.

Right now the category and flash-sale "see more" branches in CaseLambda call LinkRouter.openUrl with fragment.P() as the context. The same pattern appears in the notification, mine, shopping-branch, wish-list and dialog handlers. Elsewhere the result of P() is stored as a FragmentActivity, has finish() called on it, and is cast to BaseActivity. So P() is probably just the fragment's host activity, but the name hides that. Switching every call to requireActivity() makes the intent plain.

I'm not adding a wrapper, because that would only give the hidden accessor a new name. I still need to check whether P() has any extra behaviour, such as a different result or exception when the fragment is detached. requireActivity() throws IllegalStateException in that case, so handlers firing after detach matter. The other call sites and the BaseActivity cast in MineFragment must change together, and any remaining uses of P() still need a look. A test should confirm that each click still opens the URL with the hosting activity and the same boolean flags as before.